ZWCell still exposes its parent, section and index through Java-style getter and setter methods, while ZWFootNote, ZWEndNote and the other doc-tree nodes already use Kotlin properties. Callers mix both styles. ZWCell should use properties like the rest, and the section-follows-parent behaviour must not change.

Right now ZWCell has a private parent field with setParent, which copies the new parent's section via setSection before storing the link, and getParent. Its lazy _matrixPosition calls getParent()?.getIndexAtParent() and getIndexAtParent(). ZWFootNote and ZWEndNote already override parent as a property with a custom setter. So the base types probably declare parent, section and indexAtParent as properties now, which makes ZWCell's method overrides the odd ones out. I'll make parent an overriding var with a setter that assigns section = par?.section and then field = par. That keeps the order and the null-clears-section rule written in the KDoc. ZWChild gets the same treatment. ZWRow.createCell, ZWTable, the section inits, the textbox section in the run exporter and ZWParagraph switch to property syntax.

Edge cases stay as they are. A null parent still clears section. _matrixPosition is still computed once, so a cell read before attachment keeps row 0. A test should attach a cell to a row and check that cell.section equals the row's section. Setting parent to null should leave section null.